The History screen does not build cleanly. It relies on a set of hand-rolled window-inset helper classes and an obscurely named controller type. It imports HeaderHelper and BaseActivity from packages that other screens no longer use. It also builds its list's layout manager and its delayed dialog dismisser with arguments that do not fit. I want the screen to compile against the project's current packages and standard AndroidX APIs. The status bar should keep dark icons, the main view should keep its system-bar padding, and the history list should still lay out vertically.

Right now onCreate enables edge-to-edge and wraps the decor view in a DecorViewController. It then reads Build.VERSION.SDK_INT to pick a controller. At 30 and up that is ApiR30InsetsController around window.getInsetsController(), with its window field set by hand. At 26 and up it is ApiP26InsetsController, and anything older gets LegacyInsetsController. It stores the choice in a variable typed as com.bumptech.glide.d_2, which is an unclear name, and calls U(false) on it. Judging by the goal of keeping dark icons, that call clears the light-status-bar appearance. After setContentView it creates a WindowInsetsHandler(28), reads ViewTagStore.tagMap into a local it never uses, and hands the handler to ViewInsets.setInsetsListener for the main view.

None of that is worth keeping. WindowCompat.getInsetsController already does the same API-level dispatch internally, so I can call setAppearanceLightStatusBars(false) on it and get the same effect. For the insets, the intent is probably to pad the main view by the system bars. ViewCompat.setOnApplyWindowInsetsListener with a small lambda states that directly. The lambda reads the systemBars insets, applies them as padding, and returns the insets unchanged. I could try to fix up the custom classes instead, but they are an opaque layer over APIs AndroidX already provides. The sibling screens, ChatActivity, Complain and CompanyActivity, are moving to exactly this pattern, so doing the same here keeps the screens consistent. Once this goes in, sdkInt, decorController and the unused tagMap local all go away. I will also check whether the Build and WeakHashMap imports are still used anywhere else in the file before dropping them.

The import fixes are mechanical. HeaderHelper comes from headers rather than authheader, and BaseActivity comes from base rather than ui. I still need to confirm that both packages exist with the methods this screen calls. The RetryPolicy import already points at httpretry, which matches what the other screens are moving to.

Two call sites are plainly wrong. LinearLayoutManager has no constructor that takes just an int; it needs a Context. Passing this gives the default vertical orientation, which is what the list needs. The Handler postDelayed call passes this to DialogDismisser3, but it sits inside the response callback. That is probably an anonymous listener, so this refers to the listener and not the activity, and the argument has to be History.this. I should check that DialogDismisser3 can actually reach what it dismisses, presumably the activity's loading dialog. The other screens are making their loading fields public, perhaps for that reason, so History's fields need a look too.

To verify, I would build the module first, because most of this is about compiling. On a device, the status bar should show dark-theme icons, meaning light status-bar appearance is off. The root view should be padded so content sits clear of the status and navigation bars. History rows should appear in a vertical list after the response arrives, and the loading dialog should dismiss shortly afterwards. Checking on a device below API 30 and on one at or above it would confirm that WindowCompat behaves the same as the old per-version branches did.